The file download handler extends a base class with an unclear one-letter name and overrides methods called only `a` and `b`. Start, progress, success and failure differ only by their parameter lists, so the code is hard to read and easy to break. It should extend the HTTP library's file response handler directly, with readable lifecycle callbacks, and still pass each event unchanged to its ResponseCallback.

FileDownloadHandler extends `i` and overrides `a()` for start and `a(int, int)` for progress. It also overrides `a(int, Header[], File)` for success, `a(int, Header[], Throwable, File)` for failure, and `b()` for finish. Each one forwards to the ResponseCallback field `handler`. Progress computes a percentage with a long multiply so `current * 100` cannot overflow int. I will extend `FileAsyncHttpResponseHandler` instead and rename the overrides to `onStart`, `onProgress`, `onSuccess`, `onFailure` and `onFinish`. With the real names, `@Override` makes the compiler check each signature against the base class. The parameter lists and forwarding bodies stay as they are.

I could leave the class as it is and add comments to each `a` overload, but the names would stay unclear. Other handlers still need the same change: BinaryResponseHandler, JsonResponseHandler and the JSON notifier and parse-task runnables that call `a` on their owner. The constructor and how it passes the application context and target file to the new base class still need a look. A `total` of 0 still throws ArithmeticException in `onProgress`, as the comment says. Tests should check that each lifecycle event reaches ResponseCallback with the same arguments and that the progress percentage is right for large values.